The PPRC test classes no longer compile. Calls that build LSS and volume identifiers from an ESS's getID() fail because that result is no longer accepted where an NIESSID is expected. The path, status and pause/resume tests need to build again so the PPRC checks can run.

Today TestPPRCPath builds NILSSID values by passing primaryEss.getID() and secondaryEss.getID() straight into the constructor: the target in the path-success check, and both source and target in testFreezeAndUnfreezePPRCStatus. The sibling tests do the same when building NIVolumeID. The constructors want an NIESSID. getID() probably now returns a more general identifier type, so these calls no longer resolve. I could add constructor overloads that take the general type, or change NIESS.getID() back. Both reach into the library, though, and the tests only need the ESS-specific id. So I cast getID() to NIESSID at each call site and leave the API alone.

The cast assumes getID() on an NIESS really returns an NIESSID at runtime. If it does not, it throws a ClassCastException rather than failing to compile. That is probably fine here, but I still need to check it. The other PPRC test classes need the same cast and an NIESSID import. In this class the import may already be present, so I should confirm that. No new test is needed; the existing PPRC tests compiling and running again is the check.